The reminder scheduler in the `reminders` package refers directly to the app's notification receiver class. That ties it at compile time to the `com.veltario.phrasalverbs.pushNotifications.receivers` package. The scheduler should stop depending on that package at compile time. The next-lesson reminder must still be delivered to the same receiver at the scheduled time.

Right now `ReminderScheduler` builds its alarm's PendingIntent with `new Intent(context, NotificationReceiver.class)`. That import is the only thing tying this package to the app's push-notification code. The lesson base class in `base` uses `ReminderScheduler`, so the dependency probably drags the receiver package into places that should not need it. I can drop the class reference and still keep an explicit target. I'll build the Intent with `setComponent(new ComponentName(context, name))`, where the name is the receiver's fully qualified class name kept as a constant. I'm not switching to an implicit action-based broadcast, because newer Android versions generally do not deliver those to manifest-declared receivers. I'm also not keeping the import, because that is exactly the coupling I want gone.

`ComponentName(Context, String)` takes the package from the context, so the receiver has to be declared in this app's manifest. That should still be true, but I'll confirm it. The risk is that the string can drift silently if the receiver is renamed or moved. So I'm keeping the constant package-private. A test in the same package can then assert that the scheduled intent's component class equals it, and a test that sees both classes can check it against `NotificationReceiver.class.getName()`. The flags and alarm setup stay exactly as they are.